Twitter sign-in does not survive an app restart. After a user logs in, the stored credentials are not used the next time the helper is created, so posting reports "Not logged in" until they sign in again. The screen name is not saved with the token either. The helper also holds on to the first Activity that creates it for the life of the process. A failed request-token fetch can leave an old token in place, and a failed login callback logs almost nothing useful. The user should stay signed in across restarts, and these failures should be clear.

The helper is a process-wide singleton, and today its constructor stores the Activity it is given as mCtx. That Activity lives as long as the singleton does. Only the context is needed, for SharedPreferences, so I'll keep `ctx.getApplicationContext()` instead. That ends the Activity retention without changing any caller.

The main problem is persistence. handleLoginCallback writes only the token and token secret to TWITTER_PREFS, and its comment says the screen name stays in memory. The constructor reads only SCREENNAME_SHARED_SETTING back, and the logged-in state is derived from that screen name. Posting, though, checks `accessToken`, which is set only in handleLoginCallback. So after a restart, accessToken is null and posting fails even when the saved data says the user is logged in. I'll write the screen name alongside the token and secret in the callback. In the constructor, in the block that already reads the screen name, I'll also read the token and secret. When all three are present, I'll build an AccessToken and pass it to `mTwitter.setOAuthAccessToken`. I require all three so that the restored token matches the loggedIn state, which still comes only from the screen name. A partial set from an older install then leaves the user logged out rather than half-configured. I could have changed loggedIn to depend on the token instead, but keeping the screen name as the signal means less changes. The comment at the posting check needs to say the token can also come from saved settings.

Two smaller fixes. When getOAuthRequestToken throws, requestToken currently keeps its earlier value. handleLoginCallback might then exchange a stale token, so I'll set it to null in the catch and fix the comment to match. In the callback's catch, `Log.e(TAG, e.getMessage())` drops the stack trace, and a null message probably makes the logging call itself fail. I'll log a fixed message and pass the exception.

Tests should cover these cases. A successful callback stores the token, the secret and the screen name. A helper constructed with all three stored has an access token, so posting gets past the "Not logged in" check. Any one value missing leaves accessToken null. A TwitterException from the request-token call leaves requestToken null. The stored context is the application context, not the Activity. Logout code elsewhere probably needs a look to make sure it also clears the token and secret, and resets accessToken, so a restart doesn't bring back a logged-out user.